Several screens call setVisibility with raw integers such as 0, 4 and 8. Readers need comments or memory to know which state is meant. Every visibility call should use Android's named View visibility constants, so intent is clear at a glance and behaviour stays exactly the same.

In MultiActionClickListener, the upload branch dismisses the dialog, casts ctx to SureInsurance and calls loadingGif.setVisibility(0). A comment is there to explain that 0 means View.VISIBLE, so the loading indicator shows while the upload runs. The same pattern shows up across the codebase: 4 for INVISIBLE and 8 for GONE, in InsuranceUploadHandler, ReportRentClickListener, ActionClickListener and others. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold the same values, so runtime behaviour doesn't change. I'll import android.view.View in each file that lacks it.

A wrapper helper like a show/hide utility would add indirection for little gain, so I'm sticking with the framework constants. The existing comments that explain the numbers are now redundant, but I'll leave them alone for now. I still need to check the files not listed here for leftover literal calls. There's nothing new to test beyond confirming that the loading indicator still appears during the upload.